The "more dictionary" bottom sheet crashes when Android recreates it, for example after a rotation, a theme change, or a return to the app after the process was killed. The system rebuilds fragments with a no-argument constructor, but this sheet only accepts its title, adapter, task and callbacks through its constructor. A recreated sheet should close quietly and not crash, because the data its caller passed in is gone and cannot be restored.

Today MoreDictionaryBSDF takes its title, a RecyclerView adapter, a suspend task returning an Int, several optional callbacks, and a required onDone, all through constructor parameters. Only the optional callbacks have defaults. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. That fails because no zero-argument constructor exists, and the app crashes. The clean fix would be fragment arguments plus a ViewModel, but the adapter and the lambdas cannot go into a Bundle. Reworking every caller is a much larger job, so I'm choosing a narrower approach.

I give every parameter a harmless default: an empty string for title, an empty ConcatAdapter for adapter, a task returning 0, and a no-op onDone. With every parameter defaulted, Kotlin generates a no-argument constructor, so restoration succeeds. Then in onCreate, after calling super, I dismiss the sheet whenever savedInstanceState is non-null. At that point the instance only holds the defaults, and showing an empty sheet, or running a task that does nothing and calling a no-op onDone, would be misleading. I still need to check that dismissing in onCreate doesn't trip anything in BaseFullScreenBSDF or in onCreateView and the later lifecycle that touches adapter or binding. onCreateView probably still runs once. A test should recreate the activity while the sheet is open and assert two things: no crash occurs, and the sheet is no longer shown.